The activation pass mishandles elements it queues for checking. An element queued twice before it is visited gets classified twice. Elements that diagram elements reference get queued but are never classified or validated, so their problems go unreported. The cancellation and progress check in the validation loop also does not count elements as it goes. I want each queued element classified once, using the latest scope and depth it was queued with. Elements reached from diagrams should be classified and validated like everything else, and progress and cancellation checks should run every hundred elements.

In `DefaultActivation`, `enqueue` offers an element to `pending` whenever it is not yet in `visited`. It writes its `ScopedDepth` into `pendingInfo` each time it offers the element. An element queued twice before it is polled therefore sits in the queue twice, and both entries read the same latest info through `get`, so `classify` runs on it twice. The validation loop tests `progressCounter % 100` without advancing the counter there. The counter is probably never moved, so the check does not track how many elements have passed. After that loop, `visitReferences` runs over `diagramElements` and may enqueue more elements, but nothing drains `pending` again.

I will use `pendingInfo` as the record of what is still queued. The drain loop will take each entry out with `remove`, so a key is present exactly while the element waits in the queue. `enqueue` then only has to update the info for such an element, and the element is not queued a second time. The same check also lets the latest scope and depth win. Checking `pending.contains` would work too, but it is linear on the queue. The counter gets a pre-increment in the existing test. After the diagram references are visited, I drain `pending` the same way. Draining can probably add to `propertyElements` through `classify`, so I snapshot that set first and validate only the newcomers, to avoid reporting marks twice. `ElementChecker` has the same logic and needs the same fix, with its `pendingInfo` comment corrected.

Tests should cover several things. An element reached twice before it is visited should be classified once, with the second depth. An element reachable only from a diagram should be classified and its marks validated exactly once. The monitor should see `worked` on each hundredth element, and cancellation should be honoured there.